CompositeStyleState declares its fillStyle field with an old internal type. That type no longer matches what callers such as the label-drawing code in CommandCollection assign and read as a resource set. The field and its deserialization should use the resource set type, so the state stays consistent and still compiles.

Right now CompositeStyleState holds three pieces of state. fillStyle is typed as com.belnevo.sfxnet.internal.fj, lineStyle as mu and markerStyle as lc. Its readObject consumes a marker byte and then reads the three objects in the order they were written, casting each one. Elsewhere, CommandCollection.drawLabels now takes a ResourceSet, stores it into state.fillStyle, and calls getObject with a name and a Boolean. So the field's declared type has to be ResourceSet, or the assignment and the call won't type-check. I'll change only the field declaration and the cast in readObject. I'll leave lineStyle and markerStyle alone, since callers still use mu and lc for them.

The read order and the marker byte stay as they are. serialVersionUID stays at -27050362L. Whether that is acceptable depends on what was serialized before, and that still needs a look. A test should round-trip a CompositeStyleState and check that fillStyle comes back as a ResourceSet, and that lineStyle and markerStyle come back in order.